The view-binding class for the contact-chooser screen looks up its ad container and gift button through a project-local helper, BindingUtils. It should use ButterKnife's own binding helpers, like the other binding classes in the app. That keeps view lookup and its failure behaviour uniform, and lets the local helper be retired.

Today ChooseContactActivity_ViewBinding binds viewAdBottom with BindingUtils.findViewAsType and fetches the gift button with BindingUtils.findView, then casts it with BindingUtils.castView. After that it keeps the view in getView so unbind can detach the listener, and attaches a GiftButtonClickListener. The other binding classes, the contacts view holder and the pro-version dialog, are being moved to butterknife.internal.Utils. Since this class uses the same kind of lookups, it should follow. I switch to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, keeping the same ids, description strings and target types. I swap the import and leave the listener wiring and the getView bookkeeping untouched.

I should check that BindingUtils has no remaining callers before deleting it. I also need to confirm its lookups failed on a missing view the way the required-view helpers do, because an optional lookup would change behaviour here. A test should inflate the screen and check that viewAdBottom and btnGift are populated. It should also check that a gift click reaches loadPromotionAd.